During a game, if I press a checker and keep my finger on it until the board lights up where it can go, lifting the finger does not act as a tap: the checker does not go to the point the table proposes. Tapping one of the other lit points should also reliably put the checker there. I want a slow tap to behave like a quick one, and any lit point to accept the checker, so moves work however long the finger rests.

In `HumanMoveController.showAvailableMoves`, every cell flagged in `move.toFlags` gets one shared new `CheckersTouchListener`. That can include the cell of the picked-up checker itself. So while the finger is still down on that checker, its cell's listener is swapped out mid-gesture. The later ACTION_UP goes to a listener that never saw the ACTION_DOWN, and the slow tap is probably lost instead of sending the checker where the table proposes.

My fix leaves the listener on `selectedChecker`'s cell alone, so the touch that picked the checker up ends under the listener that began it. Every other target cell gets a small listener that calls `putChecker(cell)` on ACTION_UP and consumes all events. The other option is to make `CheckersTouchListener` cope with a gesture that started under a different instance. That is harder to reason about than not replacing the listener at all. I capture the cell index per target so each listener knows where to put the checker. This needs the `MotionEvent` import.

The test in `QuickGameJobTest` needs a helper that presses the first pickable checker and waits until the human move reports `fromPoint == 2`, the state it treats as targets being lit. For a slow tap, it lifts on the same cell and expects the checker count at `moveType`, the proposed point, to rise. Otherwise it taps a lit cell that is neither the origin nor the proposed one, and expects the checker to land there. No such cell may exist, so the helper reports whether it used one, and the test repeats it until one turns up. Then the game plays on to its end as before.